Across the placement handlers and their tests, `setBlock` calls pass bare numeric flags such as 2, 3 and 0b11. The comments then have to explain what "flag 2" or "flag 3" means. A reader cannot tell the update behaviour at a glance, and it is easy to pick the wrong value. The calls should spell out their intent by name, with no change in behaviour.

In the belt handler, each segment is placed with `world.setBlock(info.pos(), info.state(), 2)`. The comment explains that flag 2 sends the change to clients without neighbour updates, because those updates are deferred until every segment and block entity exists. Other handlers use 3 or 0b11 for notify-plus-sync, and the tests do the same. Minecraft's `Block` class already defines named constants for these bits. Using `Block.UPDATE_CLIENTS` here and `Block.UPDATE_ALL` where 3 or 0b11 appears keeps the values identical while making the intent readable. That is better than local constants or keeping the literals with comments, because the names are the ones modders already recognise.

Behaviour must stay exactly the same. The belt rollback still triggers only when `setBlock` returns false and the position does not already hold the target state. Each touched file needs the `Block` import, and the comments should refer to the constant names rather than "flag N". No new test is needed. The existing handler tests should still pass unchanged after their literals are swapped. Other call sites in the project probably still need a look for leftover literals.